The category list grid always gives every cell one of its two spans, even when the user's layout preference is set to the single-column list. The grid should follow the stored layout preference and react to a change without reopening the screen, so the choice actually takes effect.

Today, for the layout, the category list test checks only that the GridLayoutManager has a span count of 2 and that position 0 takes one span. That matches the grid layout but says nothing about the list layout, so a span lookup that ignores the preference still passes. The behaviour I want is for the span size lookup to read the stored "LAYOUT_TYPE" preference each time it is asked. With 0 a cell takes one span, and with 1 it takes both, giving one item per row. Because the lookup is asked per position, reading the preference live means a change is picked up without rebuilding the layout manager. A value captured when the activity is created would miss it.

In the test I keep a reference to the same SpanSizeLookup and check it before and after setting "LAYOUT_TYPE" to 1 through VSPref. That pins down that the lookup itself reacts, not a new instance. Picture sizing probably also needs to follow the preference, half the screen width for the grid and the full width for the list. That is covered by a separate handler test.